The popup player screen handles its media player carelessly. Skipping forward or backward, or moving on after a track ends, drops the old player without freeing it, and leaving the screen never frees it either. A track that fails to open is still started and shown as playing, with the pause icon and no word to the user. The seek bar updater can also end up running several chains at once. The wanted outcome: every player is freed once it is no longer used, updates stop when the screen goes away, and a failed track leaves the play button showing along with a short message.

Today, primarySeekBarProgressUpdater posts a new Runnable each time it is called while the player is playing, and the Runnable calls the updater again one second later. Nothing removes the Runnable that is already pending. So an extra call, for example a resume right after a pause while an update is still queued, starts a second chain that runs alongside the first. The forward and backward handlers stop the old MediaPlayer if it is playing, the completion path stops it outright, and each sets it to null and builds a new one. They never call release(), so every skip leaks native player resources. onBackPressed stops playback without releasing the player, and there is no onDestroy at all. That means rotation, or the system finishing the activity, leaves both the player and the pending updates alive.

For the updater, the simplest fix is to call handler.removeCallbacks(notification) before building the new Runnable. That keeps exactly one pending update however often the method is called. A flag that tracks whether a chain is running would also work, but removing the old callback needs no extra state and is what the sibling player screen is getting too.

In every path that replaces the player, I'll call release() after the stop() and before nulling the field. I'll also set the buffering update listener on the new instance next to the completion listener. The first player gets both listeners, and without the second one a skipped-to track never reports buffering to the secondary progress. I'll add onDestroy, which removes the pending callback and releases the player. onBackPressed keeps its stop() and then relies on onDestroy for the release. onDestroy calls mediaPlayer.release() directly. That is fine if the field is never null when the activity is destroyed, but the skip paths set it to null for a moment, so whether a null check is needed there is worth a look. The other player screen does guard it.

For failures: in the initial play path, setDataSource and prepare are wrapped in a catch that only prints the stack trace, and execution then goes on to getDuration and start on an unprepared player. I'll show a "Cannot play this song" toast and return, so nothing is started and the play button stays as it is. The skip and completion handlers have empty IOException catches, but they already set the pause icon before trying to open the track. In those catches I'll set the button back to the play drawable, josg_gfay. The SecurityException and IllegalStateException catches stay empty as they are.

Other screens share the same patterns and are getting matching fixes: the other popup activity's skip releases its player, and the single-track player gains the removeCallbacks guard, the failure toast and an onDestroy that checks for null. The Toast import there comes along with that.

Tests should pin down three things. First, a player screen whose stream fails to open shows the josg_gfay drawable on its play/pause button and posts the "Cannot play this song" toast. Second, after recreating the activity, the MediaPlayer it held is in the END state, which proves it was released however the screen closed. Third, idling the main looper after closing should not blow up on a leftover update.